The try-content feed click log, and the matching display log, still fill in the old log field set: startDisplayedAt, displayFrom, isLog, internalContentOrderIndex and utcTimestamp. The shared log schema has changed, so these feed logs have to emit the new fields. Otherwise the events stay inconsistent with the rest of logging or cannot be built at all.

TryContentFeedClickLog passes its data up to a parent log class through named constructor arguments. Today those are startDisplayedAt and utcTimestamp (both set to displayedAt), displayFrom, a hard-coded isLog = false, and internalContentOrderIndex set to contentIndex. The parent's parameters are probably being renamed and extended elsewhere. So I map the old values onto the new names: displayedAt and contentImageStartedAt take the existing displayedAt value, displayedFrom takes displayFrom, and contentIndexNumber takes contentIndex. There are also new fields: clickedAt and endDisplayedAt, which I leave null for now, and gridNumber, which I fill from index. Dropping isLog means nothing carries that flag any more.

TryContentFeedDisplayLog has the same shape, so it gets the same mapping, with Date() in place of displayedAt. Keeping clickedAt null in the click log may look odd. I still need to check whether it should carry the click time.

Any other subclass of the same parent probably needs the same update. A test should build both logs and check that the old index and contentIndex values land in gridNumber and contentIndexNumber. It should also check that the displayedAt timestamp reaches both displayedAt and contentImageStartedAt.